The playlist's item-move listener is hard to read. Its constructor parameter is named `i`. The move callback's arguments arrive as `obj`/`obj2` and are unboxed into `intValue`/`intValue2`. The kind-0 branch also copies the adapter into a pointless local. Anyone tracing a drag-reorder has to work out which argument is the source and which is the destination. The listener should read clearly, with its behaviour exactly unchanged, to match the naming cleanup going on across the playlist and now-playing classes.

ItemMoveListener is a Function2 that switches on `kind`. In kind 0 it copies `fragment.adapter` into a RecyclerView.Adapter local and calls notifyItemMoved with the two unboxed Integers. In every other kind it launches a MoveItem coroutine on the fragment's lifecycle scope with the same two ints, and returns before the move is done. Nothing here is broken. The trouble is that `intValue`/`intValue2` say nothing about order, even though both notifyItemMoved and MoveItem depend on it. I'll rename the parameters to `from`/`to`, the unboxed values to `fromPosition`/`toPosition`, and the constructor argument to `kind`. I'll also call notifyItemMoved directly on `this.fragment.adapter`.

With the local gone, the RecyclerView import is unused, so I'll drop it. I'm not making further changes, such as splitting the two kinds into separate classes. The sibling ItemTapListener keeps the same `kind` switch in this pass, so this one should stay parallel to it. The argument order and the comment about the coroutine returning early stay as they are. Existing tests should pass untouched. If any are added, they should pin that kind 0 notifies the adapter with (from, to) in that order, and that the default kind hands MoveItem the same order.